The StateUpdateHandler callback works with odd layout and unit types: cryptic layout handles whose accessors are named n(), a hand-packed PackedValue, and PixelOffset built from Offsets.pack. This makes the handler hard to read and hard to check against Compose. It does not line up with the neighbouring screen code, which now speaks the standard Compose types. I want each mode of the handler to take and return the ordinary Compose layout, density, size and offset types, with the same behaviour as today: the same stored values and the same offsets.

Today the handler switches on mode. In mode 3 it casts p1 to PackedValue and stores a fresh PackedValue with the same packed bits. Modes 4, 5, 7 and 9 cast p1 to the layout type m_2 and store p1.n(), converted to Int and then to Float, into the state. Modes 6 and 8 take a DensityScope and pack an offset whose x is 0 and whose y comes from VoucherScreens.currentFloat(state). In mode 6 y is that float truncated. In mode 8 it is the absolute value times 0.4, truncated. Either way the result is wrapped in PixelOffset. The callers around it are moving to LayoutCoordinates, Density and LazyListState, so these types no longer match what the handler receives.

I plan to replace the types one for one rather than add adapters. Mode 3 becomes IntSize, and since IntSize is an immutable value, storing p1 directly matches rebuilding it from its packed bits. For the layout modes, n() reads as the measured height. The cast to Int then to Float matches p1.size.height, which is already an Int, so I store that as a float. Modes 6 and 8 take a Density and return IntOffset(0, …) directly, keeping the same y expressions and the same truncation. The extra toInt on the height is no longer needed. Mode 8 keeps absoluteValue, so the import stays.

Other edge cases: state is a MutableState<*>, so whoever reads it must expect IntSize and not PackedValue. Those readers still need a look. Modes 4, 5, 7 and 9 still share the same body and could be merged later, but I am leaving the branch layout alone. A test should check that a layout of height 120 stores 120f in modes 4, 5, 7 and 9. It should also check that mode 6 returns IntOffset(0, y) for the current float, and that mode 8 returns the truncated 0.4 times the absolute value of a negative float.